In the Google Pay helper, the two places that handle a successful server-side order (one for in-app products, one for subscriptions) keep the product id and order id in a local array called `ss`. The name says nothing, so anyone reading the purchase flow has to work out what the array holds and why it is passed to `setSkus`. We want the variable renamed so it reads clearly as the SKU list handed to the billing utility, with no change to behaviour. This is part of a wider cleanup of unclear local names across the SDK.

Today both success callbacks build a two-element string array. The server's product id goes in slot zero and the server order id in slot one. The callback passes the array to `googleBillingUtil.setSkus(ss, null)` and then calls `purchaseInApp` or `purchaseSubs` with `ss[0]` as the SKU and `orderId` passed twice. The comment above the in-app block already explains that slot zero is the server product id used as the Google SKU, but it names the array `ss`. That is what makes the code hard to follow.

I'm renaming the local to `skus` in both callbacks, because it feeds `setSkus` and supplies the SKU to the purchase call. I'm also updating the comment so it refers to `skus[0]`. I considered removing the array and passing `produceId` directly. I chose not to, because `setSkus` takes an array and I don't want to change what is registered with the billing utility. Slot one still holds the order id, which is odd for a "SKU" list. Whether the billing code relies on that is unclear, so I'm leaving the contents exactly as they are. The misspelled `produceId` local and the log strings stay as they are too, to keep this strictly a rename.

The same kind of renaming is going on in other classes: request-entity locals, a generic `temp`, and a callback parameter that was misleadingly called `amount` and is really the SKU type. No behaviour changes anywhere. A test only needs to confirm that both purchase paths still call `setSkus` with the product id first and the order id second, and that they start the purchase with the product id and the order id in both id arguments.